The recorder-control code carries local variables and buffers that are declared, sometimes assigned, and never read. This produces compiler and IDE warnings and makes the control loops harder to follow. The unused locals should go, with runtime behaviour unchanged.

In DirectController.run the locals numBytesRead, ltlBuffer, sendHeader and commandSourceHeader go unused. commandSourceHeader gets the two sync bytes copied from commandBuffer after each readNBytes, but nothing reads it afterward. The real work uses commandBuffer[2] through processControlCommand. The same pattern shows up in StatusFrame, RecordClient, RCMessageReader and IndirectController. Examples include xErrorShift, bRet, tries, rBuf, talkerNo, nPackets, reportedState and dummyByte. Some of these, such as reportedState and dummyByte, are written but never read. I could mark them for later use, but nothing points to a planned use, so I am deleting them.

The copies into commandSourceHeader only read from an array that is already filled. reportedState assignments sit beside the changeFrame calls that stay. Removing both has no side effects, and the IOException return path stays intact.

Each removal should first be confirmed as unread within its method. A clean build with fewer unused-variable warnings is the main check. After that, a smoke test of the direct and indirect control command paths should show the same replies and status frames as before.